When the search word list plays an item and playback then moves to another row, the row that played before keeps showing its player until it happens to be rebound. Loading more results also leaves the list out of step with the data. Both rows should refresh, and appended results should appear correctly.

In `setonResumePlay` I overwrite `play` with `Math.max(position - 2, 0)` and call `notifyItemChanged` only for the new row. The previously playing row is never rebound, so its player view lingers. The existing comment even says so. The fix is to capture the old `play` before overwriting it and notify that row as well. I skip that notify when the index does not change, to avoid rebinding the same row twice. I also skip it when the old index is no longer below `result.size()`, because the data may have shrunk since then. The comment needs updating to say that both rows are rebound.

In the append path, when `OldSize` is non-zero I call `notifyItemInserted(OldSize + 1)`. That reports a single insertion at a position past the old end, even though a whole page is probably appended. RecyclerView's view of the list then drifts from `result`. I could compute a range insert, but the `- 2` offset suggests there are extra rows before the data, and I'm not sure how positions map onto them. So I use `notifyDataSetChanged()`, the same as the empty case.

Tests should check two things. Switching from one playing position to another rebinds both rows. Appending several items makes all of them appear.